The warning dialog's layout setup declares two local sizing variables, xxx and yyy, that are always zero. They add nothing to the dialog's size or layout. They only make the width arithmetic harder to read, and yyy is never used at all. The setup should be cleaned up so that the dialog, its panel and its layout show their fixed widths plainly. Layout and appearance must stay exactly as they are.

In jbInit, xxx and yyy are both set to 0 and never reassigned. xxx is added to three values: the dialog width in setSize (282+xxx), the xYLayout1 width (160+93+xxx) and the jPanel1 minimum width (282+xxx). yyy is never read. Because xxx is always zero, each sum equals its literal, so removing the variables does not change any size. The height logic stays as it is: myWidth from mautil.getDisplayWidth divided by 240, then myHeight = 20*myWidth + 40. I could make xxx a named constant instead, but a constant that is always zero and has an unclear name explains nothing, so dropping it is clearer. I will keep the explanatory comment about the rows.

The same leftover pair appears at the top of AgentStartDialog.jbInit. There it looks unused, so I will remove it too, after checking the rest of that method for any reads of xxx or yyy. For tests, I would check that the WarnDialog is still 282 wide and 120+myHeight tall for a sample message, and that the panel minimum width is still 282.